The dialog shown for action case 5 in MainFragment is called a "data-limit" dialog everywhere: the field, the method and its doc comment. What it actually offers is a button labelled with the bonus-hours range from TimerService (minBonusHours to maxBonusHours), so it is about extending the session time, not a data cap. The wrong name keeps sending readers to the wrong feature and makes the time-extension flow hard to find. I'd like it named for what it does. Behaviour must not change: it is built on first use, then re-shown if hidden.

MainFragment keeps an AlertDialog field named dataLimitDialog and a method showDataLimitDialog, which the switch calls for case 5. The method checks whether the field is null. If it is, it builds the dialog with an AlertDialog.Builder, sets increaseButton3's text from TimerService.minBonusHours and TimerService.maxBonusHours, stores the result of builder.create() in the field and shows it. If the field exists and is not already showing, it calls show() again. Nothing here deals with data usage. The only meaningful content is the bonus-hours extension, so the name itself is the problem.

I plan a pure rename: the field becomes extendTimeDialog, the method becomes showExtendTimeDialog, and the doc comment says "extend-time" in place of "data-limit". I considered keeping the old identifiers and only correcting the comment, but the field and method names are what people search for, so they have to carry the meaning. I will not touch the control flow, the flowCounter/flowState arithmetic or how the button text is built. Everything that reads or writes the field has to move together: the null check, the isShowing check, both show() branches, and the create-and-show at the end. If one reference is missed, the method could test one field and assign another, and the dialog would be rebuilt on every call instead of reused.

Outside this file, I still need to check for other references to the old names, such as reflection, resources, or other classes, and update them in the same change. A test should pin down the behaviour the rename must keep: the first case-5 action creates and shows a dialog, and a later case-5 action while it is hidden reuses that same dialog and shows it again.